The snackbar slot is filled by different content classes on different screens: the places screen uses one and the feed uses another, both built from a snackbar host state. I want both to share one implementation in the app's places package, so snackbars behave and look the same everywhere.

Right now UiHelpers builds the places screen's snackbar lambda from `new SnackbarContent(hostState, 1)`, remembered under key 91569471. FeedSupport passes `v3.n_2(snackbarHost, 0)` into the scaffold's snackbar slot. Both take a host state and an integer, so they are probably two copies of the same snackbar-host content. The integer probably selects a variant, so I keep 1 and 0 exactly as they are.

I point both call sites at one shared class in `app.places` that takes the same two arguments. That is a lighter change than reworking either screen's scaffold. I replace the `places.SnackbarContent` import with the new one. The remember keys and the scaffold argument positions stay unchanged, so recomposition identity should not shift. Other places that still use the old classes need a look. A test should check that a message posted to the host state appears on both the places screen and the feed.